In the artist-name fallback inside ArtistNameResolver, the class doing the fresh lookup is called AnalyticsTracker. That name says nothing about what it does, which is fetch an author/artist name for a track. It should get a name that says what it does, so readers and callers aren't misled.

Right now ArtistNameResolver works out a cached artist name. When the response is 0, it falls back to a fresh lookup by running withContext(Dispatchers.IO, AnalyticsTracker(context, t)) and using the result as artistName. The name AnalyticsTracker suggests telemetry, but the block is clearly a lookup. It probably fetches a podcast author. I'm renaming it to PodcastAuthorLookup so it matches the other renames happening together. PlaybackTask becomes ListFetchTask and SearchItem becomes PlaylistFileWriter, and both of those new names describe what the code does.

This is only a rename. The zero-response condition, the IO dispatcher and the return path stay the same. I'll update the import from app.lookup, the call, and the comment that names the class. The class itself lives elsewhere and has to be renamed there. I still need to check for any other references or reflection-based uses. A test should confirm that a zero response still returns the lookup result and that a non-zero response returns the cached name.